The type that holds a board of trips between two stations is called DateRange. That name suggests a span of dates, not a timetable board, so readers misread the journey-sync, fetch and UI code. Rename it to something that says what it holds, with no change in behaviour.

JourneySync holds a board of type DateRange and returns DateRange? from syncJourney. It starts a RouteFetchJob and a TimetableFetcher together. It awaits the route result first, and that result wins even if the timetable fetch finishes sooner. The value is really a board: it has from, to and message fields, and the UI renders journeys from it. The name DateRange hides that and invites confusion with real date ranges. I'll rename the type to TripBoard, which matches how the code already speaks of it (syncTripBoard, "board") and reads better than something generic like Timetable.

This is a pure rename, so every use has to follow. That covers the fetch jobs' Result types, loadTimetable, BoardMergeJob, BoardingIntent.detail, ShownLeadEvidence, and the UI entry points such as BoardPanel.render, boardCard, connectionList and itemRow. The unchecked cast on the TimetableLoader lambda in RouteFetchContinuation must change too, or it names a type that no longer exists. No test should need new assertions. The existing ones should still compile and pass, which shows that syncJourney's ordering and fallback are unchanged.